Two names in the scanning and list code mislead readers. The view callback that receives the exported file's path after a successful export is named as if it delivered a report title. The list row holder's text helper carries an unexplained "2" suffix that every adapter has to use. I want both to have plain, accurate names, so that callers and implementers can see what they do without reading their bodies. Behaviour should stay exactly as it is.

In ScanPresenter the export subscriber's `_onNext` checks `data`. When it is non-empty it calls `getView().showReportTitle(data)`. Otherwise it toasts `R.string.export_failure`. In ScanCoreActivity the implementation's own comment says `message` is the exported file path, and it clears local scans first. StockTransferActivity forwards it to `showReportMessage`. So "title" describes the value wrongly. I'll rename the callback to `showExportedFile`. The declaration on the `ReportView` interface and every implementer have to change in the same step, or the build breaks. I still need to check for implementers beyond these two activities.

The adapters in ScanPresenter, SalePresenter, ProductSearchPresenter, OrderDetailFragment, StockTransferActivity and ScanCoreActivity all bind rows through `ItemViewHolder.setText2`. They pass plain strings and also Spannable price text, and they chain the calls. I'll call it `setText`. Renaming is the clean option. Adding a second alias and keeping the odd name around would be worse. The holder method must keep a CharSequence-compatible parameter so the strike-through prices still render. It must also keep returning the holder so chained calls compile. It probably needs a look whether the holder already has a `setText` overload that could clash. If it has one, I need to check which overload the String and Spannable calls would resolve to.

Nothing here should change behaviour. Tests should pin down three things. A non-empty export result reaches `showExportedFile` with the path unchanged. An empty result still shows the export-failure toast. A product row with a positive promo price below `price1` still gets the spanned price text in `tv_soPrice`.